Avatar loading cannot cope with an account that has no avatar. The loader must return a binary, so a missing avatar shows up as an error or forces a placeholder. Users without an avatar should simply have no avatar shown. The avatar-loading helper also needs to be reachable from the rest of the module.

Today LoadAvatarLambda takes a loader typed as returning a non-null AvatarBinary. Its run method returns Result<AvatarBinary>?, where the outer null means stale, based on the session generation and the expected login state. With that typing there is no way to say "this account has no avatar," so that case has to become an error or an invented value. I am widening the loader to AvatarBinary? and run to Result<AvatarBinary?>?. That keeps three cases apart: null means stale, a successful null means no avatar, and a failure means the load went wrong. A separate sentinel object would also work, but it is more code than nullability for the same meaning.

The class is private, but sibling helpers are becoming internal and are called across files, so I am making this class internal too. Callers of run now have to handle a successful null, probably by clearing the avatar state rather than showing an error. The loaders passed in may also be able to return null now, and I still need to check them. A test should pin down three things: a loader returning null gives a success with null, a stale generation or a changed login still gives null, and a throwing loader still gives a failure.